Screen tests have two ways to tap a view. Tapping by visible text fires the click listener of the nearest clickable parent directly, while other taps go through the shared tap helper. Text taps should act like any other tap, so both paths cover the same behaviour.

Right now `tapText` in `ScreenTest` finds the first `TextView` under `root` whose text matches. It throws an `AssertionError` if none does. Otherwise it walks up parents until one `hasOnClickListeners()`, then calls `performClick()`. That skips whatever the shared `tap` helper does. `PlayerTest` imports `tap` along with `MotionEvent`, so it probably dispatches real touch events. Views that react to touch rather than to a click listener then behave differently depending on which helper a test uses. There is also a risk in the walk itself: with no clickable ancestor, `v.parent as View` can run past the view tree and fail with a cast error instead of a clear message.

I'll make `tapText` find the matching view the same way, keep the same `AssertionError`, and hand that view to `tap`. I'm not duplicating touch dispatch here. I need to check that `tap` reaches the nearest parent that takes taps, as the doc comment promises, or else reword the comment. A test should tap a row by its text and see the same result as tapping it with `tap`.